On a designer's won bid, tapping 作品上传 on the bid details screen opens the upload screen and then the works browsing screen on top of it. A tap the click guard refuses still opens the works screen. One guarded tap should open only the works browsing screen, carrying the demand id, and a refused tap should open nothing. The upload screen stays reachable from the works page's 上传作品.

In uploadWorksListener, when ClickGuard.allowClickWithToast() allows the tap, it starts UploadingWorksActivity with demand_id. Then, outside the if, it always builds a second bundle and starts WorksPageActivity. An allowed tap therefore stacks two screens. A refused tap still opens the works page, so a quick double tap stacks works pages. The 添加作品浏览页面 intent is to browse works first and reach upload from there. So the fix is to launch WorksPageActivity inside the guard, in place of the upload launch, and drop the unguarded block. I prefer this to keeping both launches under the guard, because that would still stack the upload screen under the works page. I also update the listener's doc comment to describe the new flow.

The test logs in as a designer and opens a won bid. It waits past the guard's interval and taps tv_edit, then taps again at once. It checks three things. The first started intent targets WorksPageActivity. That intent carries the demand id "54". No second activity is started.